The anonymous GResultHandler callbacks across the activities name their result() parameters inconsistently: resultCode, code, httpStatus, message, msg, errorCode and others. Reading and maintaining them is harder than it should be. They should follow one naming, with status and reason for the code and text, and behaviour left exactly as it is.

In AtvGuide, two handlers override result(GBean req, Object result, int resultCode, String message, JSONObject json). Neither body appears to read resultCode or message. They cast result to a JSONObject and pull fields from it. Other activities use different names for the same two slots, so anyone comparing handlers has to re-map them every time. I'm renaming the int and String parameters to status and reason here, which matches what AtvModuleMainGrid already uses. Elsewhere I'm also moving entity and json toward the common shape.

In this file I'm leaving req, result and json alone. The bodies use result, and renaming the object parameter would add churn with nothing gained. Since the change is only parameter names, the override signature and the behaviour stay the same. I still need to check the unseen parts of each body for any use of the old names, or the build will break. No behavioural test applies, and compiling the project is the check.